The store's book-detail, chapter-list and reader code relies on a chapter type, an online book detail type and a whole-file book detail type that BookMeta does not declare. Callers refer to them by an unclear $-joined name, so that code probably does not compile. BookMeta should provide these types, and every caller should refer to them in the normal nested form, so the store, contents screen and downloader build and work.

BookMeta already holds nested store types such as MBookSimpleInfo and MBookStoreStyle. The chapter entry, the store book's detail and the whole-file detail are missing from it, yet HttpManager, OnlineBookReader, YdxOnline_BookContentsManager and BookStoreManager2.detail import or name them as BookMeta$MBookContent and similar. I'm declaring them as static nested classes in BookMeta, next to their siblings, and switching the callers to BookMeta.X rather than creating separate top-level classes with those odd names. MBookContent carries what the readers read, such as index, chapterId, contentId, url and price. Its freeTag defaults to "". MOnlineBookDetailInfo extends MBookSimpleInfo and starts contents, styles and extInfo as empty objects. MYdxBookDetailInfo subclasses it and adds downloadUrl and the order fields, which lets detail() pick it when the JSON has downloadUrl or orderId. MBookDetailInfo keeps both source and sourceInfo because callers use either name.

Gson can still write null into the lists or extInfo when the JSON holds explicit nulls, so the null fallbacks in detail() stay. I still need to check that MBookSimpleInfo supplies bookId, bookStore, bookName, name and title, and that it is Parcelable, since the contents screen uses getParcelable and instanceof. I also need to check that BookSourceInfo resolves. A test should deserialize detail JSON with and without downloadUrl, then check the subclass chosen, the parsed contents and the default freeTag.